The springboard's icon pages stay completely static while the home screen tilts or swings, so the motion effects feel flat. When the home screen is tilted, each page's icons should shift sideways against the tilt. During a swing, each icon should hang from its top centre and lag behind the page. The page should keep redrawing for as long as the swing is under way, so the motion stays smooth.

Right now onDraw treats the page as animating only while jiggling, while jiggle items remain, or while scaleDuration is positive. Otherwise it blits the cached backBuffer. If I only add the effects to drawIcons, the stale back buffer keeps being drawn during a swing and nothing moves. So I widen the animating condition to also hold while home's swing angle is above a small threshold (0.01 in absolute value). That skips the buffer and keeps postInvalidateDelayed(40) running until the swing settles. The tilt shift is different: it is a plain translation of the whole page. I can apply it with save/translate/restore around both the buffer path and the live path, and the buffer stays valid.

The swing rotation belongs per icon in drawIcons. I apply it only when live is true, after any jiggle rotation. I pivot on the icon's top centre and negate the angle so the icon trails the page. The home side needs to expose getSwingAngle and getTiltShift, and that still needs wiring. A test should check that the page keeps invalidating while the swing angle is non-negligible, falls back to the buffer once it is near zero, and that restore balances save.